The first-rendered-frame event never reaches the listener it is invoked for. Its invoke method ignores the listener argument and passes null on. Each registered AnalyticsListener should get onRenderedFirstFrame with the captured event time, output object and value, so video analytics see first frames.

Right now ObjectLongEvent.invoke drops its obj argument and calls AnalyticsCollector.k1 with the event time, object and value plus null where the listener belongs. Whatever k1 does, it cannot reach the listener being iterated. It probably either does nothing useful or fails on the null. MediaMetadataEvent has the same null-listener pattern. The other event classes pass the cast listener to similarly opaque static helpers. I could pass obj into k1, but k1's name is unclear. Casting obj to AnalyticsListener and calling onRenderedFirstFrame(eventTime, object, value) directly makes the delivery explicit and matches how I'm rewriting the sibling events. That also lets me drop the AnalyticsCollector import here.

The cast throws ClassCastException for entries that are not AnalyticsListener. That matches the other events, so the listener set should only hold those. The argument order stays eventTime, object, value. Whether k1 is still used elsewhere needs a look. A test should register a mock AnalyticsListener, invoke the event twice, and verify onRenderedFirstFrame receives the identical three captured values on each call.